When a recorded borehole field is evaluated, the target search places found targets on the globe from the project's zero point. It ignores the GPS position typed for the field on SETUP. A field that sits away from the project's zero point therefore gets its targets in the wrong place. Targets should be placed from the field's own position, and that same position should be the field's geodetic reference point in exchange files. Exporting a field and importing it again should keep that point's latitude and longitude as they were.

FieldEntity holds an embedded geoPosition and a separate refGeoPosition. All of getGeoReference, getReference, setGeoReference and setGeoReferencePoint read or write refGeoPosition. Placement and export probably go through those accessors. The position the user types on SETUP probably lands in geoPosition, so placement and export use a different value from the one the user entered. Evaluation then falls back to the project's zero point. I want one zero point per field. I will point those four accessors at geoPosition and document it as both the SETUP position and the exchange-file reference point. I could instead copy the SETUP value into refGeoPosition when it is saved. But two copies can drift apart, and import writes through setGeoReferencePoint, so having one field is simpler. Any other remaining use of refGeoPosition still needs a look.

Export should then carry the right value. In FieldExportJsonWriter the GeodeticReferencePointE4X2 is built with latitude first. The constructor probably expects longitude first, so the axes come out swapped, and I will swap the two arguments. A null reference is still written as 0,0,0. I also need to check what evaluation does for a field that has no typed position.

For tests, BoreholeEvaluationTest should open the Boreholes field's SETUP and type a latitude 10 m north and a longitude 6 m east of the project's zero point, using 111195 m per degree with a cos(latitude) correction for the longitude. The second borehole is 1 m east and 2 m north, so the stored target should end up 12 m north and 7 m east of the project point, within 0.05 m. In E4XExportTest, after the import and export round trip, field F1 should still read latitude 51.00009 and longitude 7.00014. That catches any swapped axes.